The remember checks in the dialog and the other screens compare the stored composer slot against an unclear marker, O.m_2.b, to tell whether anything has been remembered yet. They should compare against Compose's own empty-slot sentinel, so the check is readable and plainly correct.

Right now the cancel button in this dialog reads the remembered slot through composerImpl2.K() and creates a new interaction source through m.E_2.n only when that slot equals O.m_2.b. Otherwise it reuses the cached object. The comment above it also names O.m_2.b. The name tells a reader nothing about what it means. The same pattern appears in UpdateScreens, ComposeWidgets, RefreshPageContent, SecondaryRefreshScaffold and OrderListContent, and some of those spell it ComposerCompanion.empty or m_2.b instead.

I want one clear spelling, androidx.compose.runtime.Composer.Companion.getEmpty(), for every "nothing stored yet" check, and I want the comments updated to say Composer.Empty. I could add a local alias, but that would only hide the sentinel again. Whatever replaces O.m_2.b has to be the exact same object, because it is compared with ==. If it were a different object, every pass would build a fresh interaction source, and press state would no longer be kept across recompositions. I leave the O.n_2.Companion.getClass() call as it is. Imports that are no longer used still need a look in each file. A test should confirm that the cancel button's interaction source is the same instance after recomposition.